The firmware upgrade view model does not compile. When a successful result carries a null payload, the early exit in the upgrade list, version validation and firmware update state updates returns no value. The lambda must produce a state, so the build breaks. It needs to build again.

The three `update` calls on `mutableUpgradeList`, `mutableVersionValidation` and `mutableFirmwareUpdate` share one pattern. Each pulls `result.data.data` and bails out with a bare `return@update` when it is null. The lambda passed to `update` has to return the new state of the flow's type, so a labeled return with no value is a type error. The surrounding comments say the intent is to leave the state untouched when the payload is null. The correct fix is to return the current state, `it`, from the early exit.

I could restructure each branch with `let` or an if/else. But returning `it` is the smallest change and keeps the comments accurate. With the fix, `isLoading` and `throwable` stay whatever they were for a null payload. I am not changing that here; it may deserve a separate look. A test should check two cases. A success with null data leaves each state equal to the prior one. A success with data sets `isLoading` false and `throwable` null.